Call sites across the app reach analytics and stored settings in several different ways. Tracking goes through a nested tracker on TrackerUtil in some screens, a lower-case property in others, and a direct call elsewhere. Preferences are read and written under two pairs of method names. On the myself page this means tap tracking and the refresh flag for the ref-data page go through the older forms. I want every screen, this fragment included, to use one tracking entry point and one pair of preference read/write calls, with no change in what gets tracked or stored, or in when it happens.

Today ViewMyselfFragment imports TrackerUtil, and each of its click handlers except RefDataClickListener calls TrackerUtil.EventTracker.track(Routes.UserSession.current()) right after PublicFragment.getApp().startActivity(itemIntent). One of them is the link handler that puts "type" = "link" into the bundle. RefDataClickListener writes the "is_ref_data_myself" flag as "1" under "refData" with PreferenceStore.putString, and then calls ApiTools.getRefData. Other screens do the same jobs in other ways. ViewMyInvitationTypeActivity uses TrackerUtil.eventTracker, and ViewMyTaskStoreActivity calls TrackerUtil.track directly. For preferences, some screens use getValue/setValue and others use getString/putString. That spread is the real problem. No single place defines how a screen tracks an event or touches a stored flag, so each call site has to remember which form it uses.

The fix is to pick one surface and move every caller onto it. For tracking that is a top-level EventTracker in tw.com.lanrizo.util with a track method. For preferences it is PreferenceStore.loadSetting and PreferenceStore.saveSetting. I am not keeping TrackerUtil and adding aliases, because that leaves both forms live and the drift would come back. In this fragment the work is mechanical. The TrackerUtil import becomes an EventTracker import, and each handler calls EventTracker.track with the same Routes.UserSession.current() argument. RefDataClickListener calls saveSetting with the same "refData" group, "is_ref_data_myself" key and "1" value. The PreferenceStore import stays as it is.

Order is what I have to keep intact. The comments in the handlers say tracking runs after startActivity, using the session that is current at tap time. They also say the ref-data flag is stored before getRefData runs, so getRefData sees it already set. Swapping call names must not move either call. The stored value has to stay exactly the string "1", since the code that reads this flag probably compares against that text. saveSetting also needs a look to confirm it writes synchronously, like the call it replaces. If it wrote lazily, getRefData could read the flag before it is set.

Beyond this file, any remaining reference to TrackerUtil, or to getValue/setValue/getString/putString on PreferenceStore, still needs a look. Removing the old forms will break the build wherever one was missed. Tests should check three things. Each click listener except RefDataClickListener calls EventTracker.track exactly once with Routes.UserSession.current(), after startActivity. RefDataClickListener saves "1" under "refData"/"is_ref_data_myself" before ApiTools.getRefData is called with the ref code, the recharge URL and true. A value saved with saveSetting reads back the same through loadSetting.